The bottom-sheet dialogs in DynamicActivity size their windows with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. Anyone reading the code has to know the framework's constant values to follow it. The sizing should be stated in self-explanatory terms, with the same behaviour: a full-width sheet at the bottom whose height fits its content.

In DynamicActivity two dialogs are built the same way. Each is shown, gets its content view, has gravity set to Gravity.BOTTOM, and then calls getWindow().setLayout(-1, -2) before applying R.style.dialogstyle. The first has a two-line comment decoding -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader there sees only magic numbers. The values are correct, but the intent lives in a comment rather than in the code, and that is the whole problem.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so runtime behaviour is identical, and the setLayout call passes the same values. That needs an import of android.view.ViewGroup. I'll trim the first comment to a single line, since the decoding of numbers is no longer needed. FriendRoamingActivity uses the same setLayout(-1, -2) pattern with Gravity.CENTER, so I'll change it the same way for consistency. Other places in the project with the same idiom probably exist and still need a look. There's no behaviour to test beyond confirming that both sheets still open full width at the bottom.